The vod adapter, and the code around it that works with the Realm store, refers to Realm types and methods by short, unclear names such as t0_2, s0_2, n0_2, i0_2, and calls like b(), e(), q.a(...) or q.h(...). Reading or changing the code that adds and removes change listeners, or reads items, means guessing what each call does. The wanted outcome is that this code uses descriptive names for the results, realm, model, listener and capability types and their methods, so intent is clear. Behaviour stays exactly as it is today.

Today VodAdapter builds its changeListener as an s0_2 wrapping itself. addListener accepts only a t0_2 collection. It takes the realm from results.p and calls realm.b(). It casts realm.t.capabilities to a6.c0_2 and calls b() on it with "Listeners cannot be used on current thread.", then registers through results.q.a(results, listener). removeListener calls results.c(listener, true) and then results.q.h(results, listener). getItem returns an n0_2. The logic is fine. The trouble is that none of these names say what they are, so even the existing comment has to talk about "t0_2 results".

I want to give each piece the name its role suggests. t0_2 becomes RealmResults, the realm field becomes a BaseRealm called baseRealm, and b() becomes checkIfValid. The capabilities object becomes AndroidCapabilities with checkCanDeliverNotification, and q becomes osResults with addListener and removeListener. c() becomes checkForAddRemoveListener, n0_2 becomes RealmModel, and s0_2 becomes AdapterChangeListener. I considered only adding comments next to the odd calls, but comments drift and don't help at the other call sites. Java has no type aliases, and thin wrapper classes would add indirection around every results object. So renaming the types and members themselves is the cleaner route.

This has to be a pure rename. The order in addListener matters. The validity check and the thread capability check both run before anything is registered, so a failure leaves no listener attached, and I keep that order. A null listener still throws IllegalArgumentException with "Listener should not be null". A collection that isn't a results object still throws. removeListener keeps its "RealmCollection not supported: " message. getItem keeps its bounds: a negative index throws, and an index at or past the size, or a collection that isn't valid, returns null. I also reword the doc comment so it says RealmResults.

Because these are shared types, the rename reaches far beyond this adapter. The listener interface i0_2, with its a(Object) method, becomes RealmChangeListener with onChange. That touches CallbackListener, CatchUpChannelsListener and the movies RealmChangeListener, and the movies one then has to implement the interface by its fully qualified name because its own class name clashes. Calls to e() become removeAllChangeListeners. In SeriesFragment, b() becomes count, g() becomes findAllAsync, and b(listener) becomes addChangeListener. In ResultCallback, I() becomes where and f() becomes findAll. In GlobalSearchTest, z_2 becomes Realm with getDefaultInstance and executeTransaction. The declarations of these types, and probably more callers, need the same treatment, and I'll check every use compiles against the new names.

Tests should pin down that nothing moved. addListener on a non-results collection must throw. A null listener must throw before anything is registered. A failing thread check must leave no listener attached. Remove after add must leave no listener. getItem must throw for -1 and return null past the end. The existing GlobalSearchTest, which collects results and clears their listeners in teardown, should keep passing unchanged apart from the names.